The settings bottom sheet supplier stores its HapticHolder in a field and constructor parameter called `draft`. That name suggests an unsaved copy of the settings, but the object is only the haptic-feedback holder passed into the save and select actions. The misleading name makes the dispatch code harder to read and invites misuse. The field and parameter should be named for what they hold, with no change in behaviour.

`SettingsBottomSheetSupplier` keeps a `HapticHolder` under the name `draft`. It passes that object as the first argument to `onSaveClicked`, `selectInterval`, `selectScreenTarget` and `selectOption`, and each of those functions calls its own parameter `haptic`. In `selectOption`, for example, `haptic.view.performHapticFeedback` is invoked. The object has nothing to do with a settings draft. The mismatch probably comes from a careless earlier naming choice. Anyone reading the `kind` switch has to check the type to see what `draft` really is.

I am renaming the public field and the constructor parameter to `haptic` so they match the callee signatures. The kind dispatch, the casts of `first` and `second`, and the return of `Unit.INSTANCE` all stay exactly as they are. The public field is the only real risk, because anything that reads `.draft` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are not affected. In the same pass I am cleaning up vague names in related handlers, such as `obj`, `o` and `cat`, and dropping the `$...$delegate` field names in `WallpaperResumeObserver`. Since only names change, the existing tests should pass without edits. If a test is added, it should check that each kind still forwards the holder and its arguments to the right `SettingsBottomSheetKt` function.